In the encounter's imaging studies section, a study that lacks a field (for example an undated study, which has no display date) can show values from the study listed before it in its title, tooltip or clipboard link. Each study's entry should show only its own data, so clinicians aren't misled about dates or descriptions.

EctDisplayImagingStudiesAction declares studyDescr, entryTitle, toolTip, clipboardStr, studyId, patientId, patientName, accessionNumber, studyDate, referringPhysiciansName and study_date_display once, as empty strings, before the loop over studiesList. The loop body probably fills each one only when the study map has that key. The DAO leaves STUDY_DATE_DISPLAY out for studies without a date, so for an undated study that follows a dated one, the stale value carries over into the entry. The same applies to any other missing field, and to clipboardStr if it is built cumulatively.

The simplest fix is to declare these variables inside the loop so every iteration starts from empty strings. I prefer that to resetting them by hand at the top of the loop, which can drift out of step as fields are added. The clipboardStrTemplate holds no per-study state, so it stays outside. A test should list a dated study followed by an undated one, or one missing its description, and check that the second item's title, link title and clipboard script do not contain the first study's date or description.